Logging calls throughout the UI layer pass the category as the raw number 268435456L. Nothing at the call site says what that value means. It is easy to mistype, and it is hard to search for or change later. The call sites should name the UI logging category they mean, and the logged output should stay the same, so that the code is readable and the category is defined in one place.

Today FormTag's info and debug calls pass 268435456L as the category argument, right after the log code and message pattern. These are LOG_FORM_RENDER, LOG_SKIP_FORM_RENDER, LOG_FIRE_FORM_WIDGET_EVENT and LOG_FIRE_FORM_EVENT. The same literal shows up across the UI code: RefreshFormAction, EpnyTagWorkerFactory, StaticDropdownContents, RuntimeForm, SlotExtensionBase, FormContext, FormSlotNavigator and JSCommandExtensionBase. The number is 1 shifted left by 28, so it is probably a bit flag in a category mask. That is not obvious to a reader, and one wrong digit would route messages to the wrong category with no compile error.

I'll refer to it as SuggestedCategory.UI, from com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. Each affected file gets that import. The constant must resolve to the same long value, so the overloads chosen and the output stay exactly as they are. If it were an int, or an object of another type, a different logger method could be picked up silently. I still need to check which overloads the logger offers.

Only the category argument changes. Log codes, message text, format arguments and guards such as isInfoEnabled, isDebugEnabled and isEnabledFor(10000) stay untouched. More files use the literal, so I'll search the whole project for 268435456L and replace every use. A useful test would assert that SuggestedCategory.UI equals 268435456L and that a FormTag render message still carries that category.